The project-builder fragment (JiandangFragment) still hard-codes its activity request codes: 1004 for the contact picker used by the 顾问 and 设计 fields, and 1009 for the map location screen. The same numbers are typed out again in other screens that launch the same pickers, such as the company, contract filing and new worker screens. Nothing ties the launch calls to the result checks, so a typo or a clash goes unnoticed. I want every screen to refer to these codes by one shared name each, with picker and map behaviour unchanged.

Today the fragment launches MailListActivity with request code 1004 from two click branches. mailType is set to 1 for the 顾问 field or 2 for the 设计 field just before launch, and that is how onActivityResult knows which field gets the returned list. The map picker is launched with 1009. It is started through getActivity().startActivityForResult, not the fragment's own method, so the result goes to the hosting activity. The fragment's 1009 branch only runs if that activity passes the result on. onActivityResult compares requestCode against the same two literals.

The fault is that the literals are repeated by hand. The same values appear in CompanyFragment, ContractFilingActivity and NewlyWorkerActivity, and each screen has to match its own launch and its own check. I want one shared definition per purpose in the utils Constants class: a mail-list code and a map-location code, used at every launch site and every comparison. I could keep a private constant in each class, but the codes stand for shared destinations across several screens, so a project-wide name is the better fit. The camera and album codes in CompanyFragment belong to PhotographDialog, so those are better named there than in Constants.

The constants have to keep the values 1004 and 1009, or else behaviour could shift quietly. The biggest risk is the map path here. The hosting activity receives 1009 and may forward it only when it matches a literal, so that activity still needs a look and should use the same constant. I will not change the getActivity() launch itself. The mailType dispatch and the `data != null` guards stay as they are, and only the comparisons change. The inline comments that still say "1004" and "1009" are fine as long as the values hold. Any other screen that uses these numbers should also move over, or the shared name only gives partial protection.

A test should pin the constant values to 1004 and 1009. It should also check that picking a 顾问 contact and then a 设计 contact fills the matching fields with names rebuilt, not piled up. Finally, it should check that a map pick, forwarded by the activity, still sets shiId and the address text.